The Google trip map screen's POI popup callbacks (more info, visited toggle, rate, directions) no longer match what the shared map listener now requires. Its internal data reloads also go through two differently named calls, so the same action reads as different work. The screen should fit the shared listener, behave as before, and use one reload path.

In TripMapActivityGoogle, scheduleMapLoad sets pendingMapRefresh and calls startLoading. The 645 result and onDirectionsRequested both call reloadData. The four popup callbacks are marked @Override with the old on…Requested and on…Toggled names. The shared listener, and AbstractTripMapActivity which implements it too, now use showMoreInfo, markVisited, rateVisit and showDirections. So this class has to follow, or it stops compiling. The loading entry point is probably settling on startLoadTask as well, so scheduleMapLoad, the 645 case and showDirections should all call it. I am not adding a wrapper or keeping the old names as aliases. Two names for one callback is exactly the confusion this cleanup removes.

Behaviour must stay the same. The 645 case still runs only on RESULT_OK, as its comment says. markVisited keeps reading isVisitedInActiveTrip, toggling the stored state and showing the dialog only when marking as visited. rateVisit still starts the rate review with the same flags. showMoreInfo keeps its (blockIndex, poiId) order even though the abstract class uses (poiId, position). I'm leaving that alone here, but the interface signature still needs a check. I also need to search the project for every caller of the old names, including popup views and other map activities. A test should pin down that each popup action reaches the right handler and that the 645 result and the directions action each trigger one data load.